The OAuth token endpoint sends its JSON body with no Content-Type header. Clients then have to guess how to parse the reply, and strict HTTP clients or proxies may mishandle it. The token response should say plainly that it is JSON.

Right now OAuthProvider builds the token object, including access_token, expires_in and an optional state, and writes it through a JsonWriter wrapped around response.getWriter(). It never sets a content type, so whatever default the container picks ends up on the wire, or there may be none at all. The fix is to declare application/json. It has to be set before getWriter() is called, because once the writer exists the container may fix the character encoding, and once the body is flushed the header can no longer change. Setting the status after writing is already fragile for the same reason. I'll hold the MIME string in a constant next to the other protocol strings.

I leave the charset off and accept the container default. The test will therefore expect exactly "application/json". That means the token helper in WebAppTest should compare the exact Content-Type header on every token call, not just check that it contains the type. The JNLP servlet has the same missing-header problem and gets a matching fix alongside this one.